Several names in the banner pager code say the wrong thing, and that misleads anyone reading or extending it. The forwarding page-change callbacks use meaningless parameter names (arg0, arg1, arg2) in place of the position, offset and state meanings of the ViewPager listener. The protected helper that builds the banner's measure spec from its width and aspect rate is named as if it produced a width spec, but it produces the height spec. The names should say what the values really are, with no change in behaviour.

In BannerPager, the listener passed to viewPager.setOnPageChangeListener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to pageChangeListener. On selection it also calls getBannerPointView().selectPoint. Every parameter is called arg0, arg1 or arg2, so the reader has to remember the ViewPager contract to know which is the position and which is the offset. I am renaming them to state, position, positionOffset and positionOffsetPixels. This is local to each method and has no effect on calls. LoopViewPager has the same anonymous listener with the same arg names, so I am renaming those in the same way. That keeps the modulo-by-getRealCount() handling of position easy to read.

The bigger problem is getAspectWidthSpec(int widthSize). It returns MeasureSpec.makeMeasureSpec((int)(widthSize * aspectRate), EXACTLY), and onMeasure assigns the result to heightMeasureSpec. So it is the height spec worked out from the width. The name says the opposite. I am calling it getAspectHeightSpec and changing the one call in onMeasure. The parameter stays widthSize, because that is really what it takes. The method is protected, so any subclass that overrides or calls getAspectWidthSpec will stop overriding it and will quietly fall back to the base method, or will fail to compile. I still need to search the project for subclasses before I change the name. I am not adding a deprecated alias, because the old name is simply wrong.

Measurement output does not change. A test, if I write one, should check that onMeasure still gives a height equal to width times aspectRate, and that the forwarded page-selected positions reach both the point view and the outside listener unchanged.